The shared config repository is injected under misleading names across the presenters and view models. Here it is called `languageRepository`, and elsewhere `settingsService`. Yet the same object also serves country configs and numbered settings. Every field and constructor parameter of type ConfigRepository should carry one consistent, accurate name, so readers don't mistake it for a separate language or settings service.

In DistributorSearchPresenter the ConfigRepository is held as `languageRepository`. It comes in through a constructor parameter of the same name and is used once, in `getLanguageConfig`, which calls `getCountryConfig(user.getCountry()).findLanguageConfig(...)`. OrderDetailPresenter uses the same name. OrderHistoryPresenter, ProductSummary and ProductHeaderViewModel call it `settingsService`, and the last two use it for `getSetting` lookups. So one type has two names, and neither matches what it is. I'll rename it to `configRepository` everywhere, matching the type name, rather than picking one of the existing names, since each describes only part of what the object does.

This is a pure rename. The field and parameter types, the parameter order and every call stay the same, so the lookups in `getLanguageConfig` and the price, stock and add-to-cart rules keep their current behaviour. Callers pass arguments by position, so they shouldn't need changes. I'd still grep for any leftover `languageRepository` or `settingsService` references, including in tests. No new test is needed; the existing ones should pass unchanged.